The click handler for the image-and-text push dialog no longer matches the rest of the login plugin. It still refers to an analytics class, a dialog message field, two package-name fields and a dialog-state field under names the SDK and the protocol classes no longer use, so it stops building alongside the sibling message-center code. After the fix, tapping the dialog must behave exactly as before. It sends the "6"/"102" event, and "102-1" on the recharge path, with the push id and type. It launches the main or assist app, or falls back to the web URL. It records state 2 on the SDK and closes the dialog.

Right now `ImageTextClickListener.onClick` builds a `CommonAnalytics` with the dialog as context and calls `sendAnalytics("6", "102", …)`. The extra value is the image-and-text message id and the push type, joined by `PayUtils.joinWithTab`. It reads both from `dialog.pushMessage`. It then switches on `Integer.parseInt(message.getClickType())`. On the recharge branch, when the login status is 5 and the secure level is non-zero, it sends a second event, "102-1", and opens `ZHReChargeActivity`. On the app branch it tries `ZHLoginSDK.getInstance().appPackageName`, then `altAppPackageName`, and otherwise opens `ZHLoginSDK.appWebviewUrl`. Finally it sets `imageTextDialogState = 2` and finishes the dialog.

The problem is naming, not behaviour. The sibling code has settled on a different vocabulary. `MessageItemClickListener` is being brought in line to use `privilinPackage` and `assistPackage` on the SDK instance, and the same `appWebviewUrl` fallback. The analytics protocol in `com.privilin.loginplugin.protocols` is `DataAnalysisProtocol`, whose entry point is `trackEvent`. The dialog exposes the incoming message as `messageInfo`. This listener is the odd one out, and it has to follow those names or it will not compile against them.

I am going to rename in place rather than add compatibility aliases on `ZHLoginSDK` or the dialog. Aliases would leave two names for the same field, and `MessageItemClickListener` is moving to the shared names rather than adding shims, so doing the same here keeps both listeners consistent. I keep the argument lists intact: the event codes "6", "102" and "102-1", the tab-joined id and type, and passing the dialog as the last argument. Analytics consumers should see no difference.

The one rename I want to check carefully is the state write. The SDK field this listener should set is `loginType`, and the value stays 2. Before I settle on it, I still need to look at whatever reads that field after the dialog closes. That way I can confirm it is the same slot the old `imageTextDialogState` name referred to, and not an unrelated login flag that happens to share a type.

The branch order and guards stay the same. The main package is tried first, then the assist package, then the web URL. The recharge event fires only under the status-5 and secure-level condition. Types outside 1 to 3 still just close the dialog. `parseInt` on a non-numeric click type still throws before `finish()`, as the comment says, and I am not touching that here. I also need to search the rest of the project for leftover uses of `pushMessage`, `appPackageName`, `altAppPackageName`, `imageTextDialogState`, `CommonAnalytics` and `sendAnalytics`, since other listeners and activities probably reference some of them.

For tests, the protocol round-trip tests under Robolectric are a good pattern. A test for this listener should build a dialog with a known `messageInfo`, click it, and assert three things: a "6"/"102" event is tracked with the id and type separated by a tab; the SDK ends with `loginType` equal to 2; and the dialog is finishing. For the app-launch branch, it should cover three cases: only the main package installed, only the assist package installed, and neither installed, where the URL fallback is used. If it is practical, it should also cover the recharge path under status 5, checking that the extra "102-1" event is tracked and `ZHReChargeActivity` is started.